The downloading dialog can crash when a download ends after the user has already dismissed the dialog, or when no preset is attached. It then reports a result or dereferences a missing preset. Late or orphaned results should be ignored quietly, without crashing the activity.

Right now `finishWithResult` checks whether the activity implements `DownloadResultListener`. If it does, the method calls `onDownloadFinished(preset.getId(), success)` with no check on `preset`. A null preset therefore throws. According to the comment, `b()` runs either way. `finishWithFailure` calls `finishWithResult(false)` unconditionally, so a failure that arrives after the dialog is dismissed still notifies the activity and goes on to `b()`. The fragment may no longer be in a usable state by then.

I'll fix both places. In `finishWithResult`, I add a null check on `preset` to the listener condition. That keeps `b()` running while skipping the callback that has no id to report. In `finishWithFailure`, I guard the call on the existing `dismissed` field, so a failure that arrives late does nothing. I still need to confirm that `dismissed` is set on every dismissal path. I also need to check whether the success path needs the same guard. Tests should cover two cases: a failure after dismissal should not call the listener, and a finish with a null preset should not throw.